Tapping the save (check) button twice quickly on the filter edit screen sends the filter to the server twice. For a new filter that likely means a duplicate. While a save is under way, further taps should do nothing and the save button should look disabled.

Today `onSaveClick` reads the state and launches a coroutine straight away, and nothing records that a request is in flight. A second click before the first finishes launches a second create or update call. That call probably creates a second "Bread" filter, which the test's `single` lookup would then trip over. The UI state data class holds only the edited fields plus `hasInputtedSomething`, so I'm adding a boolean there that marks a save in progress. The view model can return early on it, and the toolbar can read it to disable the check button.

The empty-context check has to run synchronously, before the flag is set, so an invalid save never leaves the flag stuck on. The flag is cleared after both success and failure, so a failed save can be retried. `onChanged` copies a whole state passed in from outside, so it must keep the current saving value rather than let an older copy reset it. In the UI, `toolbarActions` is reached through a lambda that doesn't take the state, so I'm passing the flag down through a composition local. Threading a new parameter through every caller would be the alternative. The test should click save twice and check that exactly one "Bread" filter exists.